The main screen drives the flashlight through the camera service but never listens to it. When the torch mode changes for any reason, including the app's own flash engine working from worker threads, the screen does not hear about it. The screen should follow the camera's torch events while it is open, and stop listening once it is destroyed, so nothing leaks.

Today `initViews` in MainActivity hooks `FlashingHelper.flashListener` to the activity and wires `lightSwitch` to `FlashingHelper.handleFlashByLevel`, and `onDestroy` clears that listener. Nothing registers with the `CameraManager`, so torch events the system reports go unheard. I plan to hold one `FlashTorchCallback` instance as a field and register it in `initViews` through `FlashingHelper.getCameraManager(this)`, with the activity's `handler`. A field rather than an inline object matters because `unregisterTorchCallback` needs the very same instance in `onDestroy`. `getCameraManager` can return null, so both calls go through a safe call. Tying registration to the activity's lifetime matches how `flashListener` is already set and cleared. How the callback turns events into state lives in the new class and still needs a look.

A Robolectric test should pin the behaviour on a host with a back camera "0" that has a flash unit. Clicking the switch turns the torch on, and clicking again turns it off and deselects the switch. SOS at level 0 should run its whole pattern once and end with the torch off. The flash engine works on worker threads with real delays, so the test has to record torch changes and wait for them instead of asserting right away.